The generic list adapter plugs into the sticky-headers RecyclerView support through an interface with an unclear name, `q.a.a.a.a.a`. Its header hooks are called `a`, `b` and `c`, so nobody reading or changing the adapter can tell which method creates, binds or identifies a section header. It should implement the sticky headers library's public adapter contract under that library's real names. Readers can then follow it, and list fragments can attach a `StickyRecyclerHeadersDecoration` to it as they do for other adapters.

Right now `GenericListAdapter` implements `a` from `q.a.a.a.a.a` and overrides `a(parent)`, `b(holder, position)` and `c(position)`. By their bodies, `a` builds a view holder of type 1 and casts it to `SectionViewHolder`. `b` looks at `values[position].value` and sets a title only when that header is a `GenericListItemSection`. `c` returns the section's `hashCode` as a Long, or -1 for any other header. These are exactly the create, bind and id hooks of `StickyRecyclerHeadersAdapter`, just under names that say nothing.

I'll implement `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` and rename the three overrides to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Their bodies stay as they are, so header grouping keeps the same behaviour: rows whose header is the same section share an id, and every other row gets -1. I'm not adding a typealias or wrapper around the unclear name. That would keep the confusing contract in place and wouldn't match the type the list fragment's decoration expects.

`GradesListAdapter` uses the same interface, so it needs the same switch in the same change. Its header id probably should reuse `getItemId`, which already hashes the section. Other adapters or callers may still refer to the old interface or method names, and a project-wide search should confirm none remain. A test should check that two rows under one section return the same `getHeaderId`, that a row without a section header returns -1, and that `onCreateHeaderViewHolder` returns a `SectionViewHolder`.